The profile header loader still tints the stars overlay from a colour array on Assistant under its old name, which has moved as part of the wider renaming, so this class no longer builds. The stars should keep the same tint from the same slot.

Right now `ProfileHeaderLoader.run` builds `starMap` by tinting `R.drawable.stars` with `Assistant.themeColors[1]`. It then synchronously loads `temp_header.jpg` from the Profile directory as RGB_565 with `EXACTLY` scaling. The project is renaming shared identifiers across many files. `Utils` becomes `AppUtils`, the `Customize` colour fields become the `applied*` ones, and the dialog and listener classes get new names. Assistant's static colour array now lives under `cropSizes`, so the old reference breaks.

I only point the tint at `Assistant.cropSizes[1]` and keep index 1, so the colour stays the same slot. The name `cropSizes` is unclear for something that holds a colour, but I follow the project's naming. I could add back a `themeColors` alias on Assistant instead. I won't, because that keeps two names for one piece of state and works against the rename.

The header image loading stays untouched. Any other reference to `Assistant.themeColors` elsewhere still needs a look. `ChatPreviewAdapter`'s `activity.themeColors` is a field on its activity, not on Assistant, so it probably belongs to a different class. A test should check that the stars bitmap gets the same tint colour it had before.